Konoha shinobi spawn with their Konoha ninja boots in the head slot, so the boots show up on their heads, not their feet. The boots should sit in the feet slot like normal boots. The worn boots should still never drop when the shinobi dies, only the separate loot rolls should give armor. The Konoha trader has the same problem and needs the same fix.

In `m_213945_` the shinobi gets the body piece on CHEST, the plants on LEGS, and NINJA_ARMOR_KONOHA_BOOTS on EquipmentSlot.HEAD, plus a kunai in the main hand. `m_21409_` then sets a drop chance of 0 for CHEST and HEAD. The cause is simply the wrong slot constant. The fix is to equip the boots on FEET and move the zero drop chance from HEAD to FEET too. If I only moved the equip call, the boots in FEET would keep whatever default drop chance applies there, so the "no worn-armor drops" behavior the comment describes could be lost. HEAD is then left with no item. I'll also fix the comments, which still say "head".

KonohaTraderEntity has the same copied block, so it needs the same slot and drop-chance change. The loot method is meant to roll its own drops, and it probably needs a look to make sure it doesn't assume head slots. A test should spawn a shinobi and check that FEET holds the boots, HEAD is empty, and the FEET drop chance is 0.